The request-action click listener no longer builds against the current model and listener types. It calls members that those types do not offer: an `apply` on the page view model's aya filter, a generic `ResultListener<Verse>`, a `selected` flag on `Verse`, and `requestId`, `requestPrice` and `userInfo.getUserId()` on `BannerAd`. I want it to compile against the real types while keeping what it does today. Verse taps should still filter, notify and animate as before, and the banner approval should still send the right id, price and user.

This listener has two verse modes. Mode 0 applies the session to `ayaFilter` before `setHasNext(false)` and `onResult`. Mode 1 does it after them. Both animate a selected verse unless the session count is 2, 3 or 6. The banner branch reads the banner's id, price and owner's user id, and the admin description from the `EditText`. None of this needs to change. What breaks the build is the member names it reaches for.

`ResultListener` is not generic. A reader test implements it directly with `onResult(Verse)`, so I cast to the raw type, as I also do in `ItemClickListener`. `ayaFilter` is probably a LiveData-style holder. Other screens already read such holders through `getValue`, so publishing the session means `setValue`, not an invented `apply`. `setValue` expects the main thread, and a click handler runs there. The verse flag is `isSelected`. `BannerAd` exposes `id`, `price` and `user.getId()`. I am renaming only, with no wrapper methods added to the models, because other code already uses these names.

I keep each mode's ordering of filter versus callback exactly as it is, along with the 2/3/6 exclusion. The `highlightColor` and `query` String casts stay as they are and still need those fields to hold Strings. A test should pin three things. Mode 0 sets the filter before the listener sees the verse, and mode 1 sets it after. A selected verse with count 2, 3 or 6 does not animate. The banner request carries the banner's `id`, `price` and the user's id.